The car map screen needs a test for one case. A user has a car list kept on the device from an earlier session, and that kept entry carries an out-of-date contract flag. The server has since reported a new position for the car. The map should still draw the car at the server's current position, and a regression here would go unnoticed.

The existing tests in CarFormeMapTest open the map and check where it navigates. None of them covers a stale "mycars" list in UserPrefenrence shared preferences. The case I care about is a kept entry whose existsContract value ("1") no longer matches what the server now says about car 20001. If the activity trusted the kept copy, it might skip the car or draw it at its old coordinates. I am not changing the activity here, so the test pins whatever the activity does today and guards it.

I build the kept entry as a deep copy of the server's car record, so it differs only in the flag. I write it with commit() so it is in place before the activity starts. Then I move the server's car to latitude 30.28, a value the kept copy cannot have. I wait until txt_time has text and idle the main looper for 2 seconds so any refresh can finish. Last, I scan the map's screen markers for one within 1e-6 of that latitude. That checks the car is drawn from fresh server data, not just that some marker exists.